The wallet UI helpers are hard to use and read. Error messages go through an `ErrorCodeUtils` holder object, and the root-context lookups have awkward names like `getStringOfRoot` and `getContextOfRoot`. Call sites end up wordy, and the same helpers are imported from several packages. Screens such as the PelreNix selection fragment should use plain, consistently named top-level helpers from `app.wallet.util`, with no change in behaviour.

Today the fragment's toast and status-error paths call `ErrorCodeUtils.getErrorMessageRes(...)`. The alert text is built with `getStringOfRoot(ErrorCodeUtils.getErrorMessageRes(it.statusCode))`, and the colour for `toValue` is resolved with `ContextCompat.getColor(getContextOfRoot(), color)`. The utilities module is moving to top-level extension functions: `getErrorMessageRes`, a binding-level `getString`, and a `context` property. Other screens, like the badge label view and the Maker generate activity, are being switched to the same `app.wallet.util` helpers. So this fragment should follow the same pattern and not keep the holder object or the "OfRoot" names.

Inside `binding.apply`, `getString` and `context` must resolve to the binding extensions and not to the Fragment's own `getString(Int)` or `context` (which is nullable). That needs a careful look, because member functions win over extensions in Kotlin. If the Fragment member were picked, `ContextCompat.getColor(context, color)` would not compile with a nullable context, and `getString` would still give the same string anyway. The errors should map to the same resource IDs, so there should be no visible change. Any tests should check that a given status code and error code still produce the same message and text colour as before. I still need to update every other call site of the old names so the removed symbols don't leave the build broken.